The generated AST code for PatternVar, and the matching PatternVarDecl code, carries some noise. The cached attribute getters take a local handle on the shared evaluation state at the start and use it for the boundary count. Everywhere else in the same method they call state() directly. The child-copying loop also brings in a temporary variable only to pass it on at once. None of this changes behaviour, but it makes this code harder to read and to compare against its sibling classes. I want these spots tidied up with no change in what the code does.

Right now getFreePatternVars, locallookupVarOrFieldName and getType in PatternVar each start by storing state() in a local called state. They then use that local exactly once, to read boundariesCrossed into num. The visited check, the visited update and the later isFinal && num == state().boundariesCrossed comparison all call state() again. So the local is a half-used alias, and each method reads boundariesCrossed through two different expressions for what is the same object.

The fix is to drop the local and read num from state().boundariesCrossed, like the lines around it already do. I'm going this way rather than the other way, routing every use through the local. That would mean touching the circularity checks and the final comparison. The single-use form is the smaller edit and matches how the rest of each method reads. It still needs a look whether state() can return a different object between calls. Probably it just walks up to a shared root state, which the surrounding code already counts on by calling it over and over.

fullCopy gets the same sort of treatment. The child variable exists only to hand children[i].fullCopy() to res.setChild at index i, so I pass the call straight in. The null check and the index stay as they are. PatternVarDecl has the same copy loop and I change it the same way. In its getType I remove the bare state() call whose result is thrown away, and I fold the temporary PatternVar cast into one expression. The comment about needing a PatternVar parent still holds. A wrong parent type still throws on the cast, and a missing parent still fails on null.

The edge cases to keep are the ordering ones. num must still be captured after the visited marker is set and before the compute call. The visited marker must still be reset afterwards, in the finally block for PatternVarDecl and presumably in the same way for PatternVar. Tests should pin down a few things. A re-entrant call to a getter in the same evaluation still throws the "Circular definition of attr" exception. Results are cached only when the node is final and the boundary count is unchanged. fullCopy yields a deep copy with children at the same indices and null slots left empty.